A game that registers its event handler once with the platform should be able to call `doPay` with just a product and get the normal web pay flow. The pay page should open from the game, and the outcome should reach that registered handler. Today this shorter path is not covered, and it probably does not behave like `requestPay`.

The web payment tests drive the pay page through a helper, `openPayPage`. That helper probably passes the activity and handler explicitly, as `requestPay(game, product, handler())` does in the Google billing tests. `doPay` takes only the product. So the payment manager has to find two things on its own: the game activity to start `PaymentActivity` from, and the handler the game gave to `GarnetixPlatform.registerEventHandler`. I still need to check how the manager reaches both. I want `doPay` to delegate to the same path `requestPay` uses rather than grow its own flow, so the two cannot drift apart. It is also worth checking what happens if no handler is registered.

The test starts logged in and registers `handler()` on the platform instance, then calls `doPay` for "gems_100". It waits until the game has a next started activity and builds `PaymentActivity` from that exact intent, which proves the page was launched from the game. It then moves the page to the pay_success URL. Finally it asserts that `payResults` holds exactly one success for that screen's `orderId` and "gems_100", so the result reached the registered handler and was not delivered twice.